The activities that show comment threads, event details and favourites all pass bare integer literals, 0 or 1, as the duration argument to Toast.makeText. It works, but it is hard to read. Lint flags it because the argument is meant to be one of the named duration values. A reader also has to remember which number means short and which means long. I want every toast in these screens to state its duration with the framework's named constants. Each toast must keep exactly the duration it has now, so users see no change in behaviour.

In AllMsgActiVity, every toast goes through Toast.makeText with a raw number as the third argument. The "network unavailable" message in the startup path uses it, and so does the one in both refresh/load-more handlers. The empty-comment warning, the "already liked" messages for the post and for a single comment, the "loading, please wait" hint and the "cannot reply to yourself" message do the same. The handlers that echo the server's Msg field when the Code is not "100" do too. Almost all of them pass 0. One handler, the one that reloads comments on success and otherwise shows msgs, passes 1.

The real problem is that makeText's duration parameter is an int annotated as a specific set of values, and lint reports plain literals there as wrong-constant warnings. The literals also hide intent. Someone scanning the file cannot tell at a glance that the single 1 is a deliberate long toast. The fix is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants hold exactly those values, so nothing changes at runtime.

I considered a small helper method that wraps makeText(...).show(). It would shorten the call sites, but it would add a new abstraction on top of a pure readability fix. It would also need the Toast-object call sites, where a local toast is built and then shown, to be reshaped. Rewriting each argument in place keeps the change obviously behaviour-neutral and easy to review.

The one edge to be careful with is not flattening everything to short. The failure branch of the handler that reloads comments on success currently uses 1, so it must become LENGTH_LONG. The other failure handlers use 0 and stay short. The multi-line call for the "该评论已经赞过了" toast, with .show() on the next line, only needs its argument swapped. Strings and message sources such as msgs stay untouched.

The same pattern exists in other activities. In HuoDongXiangQingActiVity, a 1 appears for the "不能回复自己哦" message and for the ParseException toast, and those become LENGTH_LONG. Everything else there, along with the toasts in ShouCangActiVity, becomes LENGTH_SHORT. I'm doing those files alongside this one so lint stops complaining across the screens at once. There are probably more raw-literal toasts elsewhere in the project, so it's worth a search for makeText calls ending in a bare 0 or 1 to catch any I haven't touched.

There isn't much to test functionally because behaviour is unchanged. The useful check is that lint no longer reports the wrong-constant warning on these call sites. Beyond that, a review pass should confirm that every former 1 maps to LENGTH_LONG and every former 0 maps to LENGTH_SHORT. If there were UI tests around the reply flow, one might assert that the self-reply toast in AllMsgActiVity still appears briefly. Realistically, the static check is what guards against a regression.